The instrumented tests seed and query the Room database with raw SQL that has values spliced straight into the statement text. The tests should pass those values as bound arguments, so the setup SQL stays free of embedded literals and follows one consistent style.

In aBrokenEntryOnTheServerIsReportedAndTheStoredNewsStay I open the writable SQLite handle through the TRDataBase open helper. I insert a stored news row whose id, title and text ('n1', 'Stored', 'Text') sit as quoted literals in the statement. After that the test makes the server entry "n2" an invalid value and checks that "Stored" still shows on the alerts screen. The same inline-literal pattern shows up in the user profile and main activity start tests. So I am changing all three together: the setup uses placeholders, and the values go in an argument array to execSQL or query.

The row itself must not change. The id, the title and the text become bound values. The empty strings and the trailing 0 can stay inline, since they are just filler columns. The title "Stored" still has to match the node the screen looks for, because that match is what the test checks. No new test is needed. The test should still show that the stored news survives a broken entry from the server.